When the texture view gets a new SurfaceTexture, it makes a fresh Surface for the player, but the previous Surface, and on pre-O devices the previous SurfaceTexture, are never released. Repeated surface recreation leaks native buffers. Old resources should be freed once the player has the new surface.

Right now, in the texture-available path, if there is no stored mSurfaceTexture, or the SDK is below O, or the stored texture is already released, I overwrite mSurfaceTexture and mSurface with the new texture and a new Surface built on it, then pass mSurface to the player through PlayerEventListener.setSurface. The old references are simply dropped. Surface holds native resources, so dropping it without release() leaks until finalization. Below O there is no isReleased check, so a prior texture can still be live there.

I'll keep the old Surface and texture in locals and release them only after the player has been switched, so the decoder is never left writing to a released surface. The old Surface is always released. The old texture is released only below O, and only when it is not the same object as the incoming one, so I never destroy the texture I just adopted. On O and above this branch runs only when the stored texture is null or already released, so the texture release is skipped there. A test should check that a second available callback releases the first Surface, and that passing the same texture twice leaves it intact.